The presenter factories in the BBN module, starting with BBNPostGamePresenter_Factory, are typed against an interface named kg.a_2 instead of the standard javax.inject.Provider. Its name says nothing about its role, the class docs talk about "a_2 fields", and it does not match the type that a dependency-injection graph normally passes around. Other factories in the module use yet another provider type. The factories should implement and accept the standard Provider type, so the DI wiring is uniform and readable. Their behaviour must not change: each get() still builds a fresh presenter.

BBNPostGamePresenter_Factory implements a_2<BBNPostGamePresenter> and holds three a_2 fields: one for BBNPostGameUseCase, one for BBNPostGameRequestViewToDataMapper and one for BBNPostGameResponseDataToViewMapper. The constructor and the static create() take those three as a_2 parameters, and create() just forwards them to the constructor. The class comment says each get() call builds a new presenter and calls get() on every field again. The static newInstance() skips the fields altogether and calls the BBNPostGamePresenter constructor directly. The interface comes from kg.a_2, and what that name is meant to mean is unclear.

The need here is consistency and clarity, not a functional bug. A factory exists to be a provider in the injection graph. If its contract is an opaque, non-standard interface, anything that wires it up has to supply that exact type, and the docs have to refer to "a_2 fields", which tells a reader nothing. The sibling factories show the same pattern. BBNPrizeScreenPresenter_Factory and BBNGamificationPresenter_Factory also use a_2. PostGamePresenterNew_Factory uses a separate provider.InstanceProvider. So the module has two ad-hoc provider types doing the same job. javax.inject.Provider is the standard single-method contract with get(), and it is the natural common type.

I'll swap the import to javax.inject.Provider. Then I'll change the implemented interface, the three field types, and the constructor and create() parameter types to Provider<...>, keeping the generic arguments as they are. I'll also rewrite the class comment and the newInstance() comment to say "Provider fields". The get() body, the order of the constructor arguments and newInstance() stay as they are. Only the types change, so call behaviour is unchanged.

An alternative the code suggests is to keep a_2 and bridge it with adapters, or to make a_2 extend Provider. That would leave the confusing name in place and spread wrapping through the wiring, so renaming the type directly is simpler. I also can't do this file alone. The callers that construct these factories, or call create(), currently pass a_2 instances, and they have to pass Provider instances afterwards. The other factory files need the same edit in the same change, and the component or module code that builds them still needs a look. If anything else implements or consumes kg.a_2, it probably needs migrating too. Otherwise a_2 may become unused, and that needs checking before it is removed.

Generics are the main edge case to watch. The factories are parameterised, e.g. Provider<BBNPostGamePresenter>, and mixing Provider with a_2 at a call site will fail to compile rather than misbehave. That is helpful. The dependency on javax.inject must be available on the module's classpath, which I should confirm in the build configuration. The null handling does not change: the constructor stores whatever it receives without checks.

A test should pin down that create() and the constructor accept plain Provider lambdas. It should check that each get() call returns a distinct new BBNPostGamePresenter and invokes get() on all three providers again each time, since the class comment promises that. It should also check that newInstance() builds a presenter without touching any provider. Compiling the whole module is the real proof that every call site was migrated.